While an incoming call rings, the invite sound plays once. It then plays again only when the invitation is refreshed, so there are gaps or a ring that stops early. The invite should ring continuously from the moment the ringtone screen is shown until it is declined, accepted or stopped.

Today the Invitation keeps a `shown` flag. On EVENT_STARTED it sets the flag and plays "tok_invite" once on RING_CHANNEL. On EVENT_STOPPED it clears the flag and stops the channel. Each `refresh()` replays the sound while the flag is set. So the ring only repeats when a new invite signal refreshes the invitation. A short sound goes silent between refreshes, and the flag is extra state that only exists to fake looping. I want the player itself to loop: on EVENT_STARTED, call `SoundPlayer.play` with a looping argument. Then I drop `shown` and the replay in `refresh()`. `refresh()` still restarts RingtoneService and re-arms the INVITE_TIMEOUT callback.

SoundPlayer needs a four-argument `play` overload that loops, probably by setting looping on the MediaPlayer. EVENT_STOPPED still ends the sound through `SoundPlayer.stop`. I need to check that a looping sound cannot outlive a close or timeout. The ringing test should give the invite a 3 s duration, idle the main looper for 10 s, and assert that the registered listener recorded exactly "[false, true]", meaning one start and no restarts. The decline flow should then keep working as before.